The text watcher that drives the font-download search still refers to fragment fields by their old names: the font list adapter, the empty-state view and the list container. Those fields now go by fontAdapter, emptyLayout and fontList, so the watcher no longer lines up with the fragment. Searching fonts and clearing the search should keep toggling thumbnails and restoring the list as before.

The fragment's fields now have new names, and this watcher still uses the old ones. When the query becomes non-empty, the watcher shows the clear button and sets isThumbnailHidden on the adapter. When the query empties, it clears that flag, hides the clear button, and, if both the empty view and the content view exist, hides the empty view and shows the content. It then stores the query upper-cased. The fix is a straight rename to fontAdapter, emptyLayout and fontList. The null checks and visibility values stay exactly as they are, because only the names are stale and the behaviour is not.

Other callers probably read the same fragment fields and still need checking. The selection-clearing renames in RepeatRunnable belong to the same sweep but do not touch this file. A test should type a query and check that thumbnails are hidden. It should then clear the query and check that thumbnails are shown, the empty layout is gone and the font list is visible again.